The text-only home-screen widget gets its data from different places than the other widgets. The favorite star is looked up in a separate favorites store instead of coming from the station itself, which the big and small widgets already use. The song line reads a now-playing type that the other widgets are moving away from. The widgets should agree, so the star and the song text match the rest of the app. The helper that prepares the button intents should also have a name that says what it does, since the widget only builds click targets and starts nothing itself.

RadioTextWidget rebuilds its whole RemoteViews on every update and caches nothing. When a station is current, it sets the title from station.getName(). It reads the now-playing object from PlaybackManager and takes its songInfo text. If that text is empty, it falls back to "language, state", or to whichever one of the two is set, and after that to the station tags. The favorite button image comes from FavoriteStore.getInstance().isFavorite(station). Each transport button gets an Intent with a fixed action string. That intent goes through ServiceLauncher.start against RadioPlayService and is then wrapped in a foreground-service or plain service PendingIntent, depending on the SDK level.

The big widget decides whether to redraw by comparing its cached favorite flag with station.isFavorited(). The text widget asks a different store. If the two sources ever disagree, the text widget's star differs from the big widget's for the same station. I want every widget to read the favorite flag from the station, so there is one answer. The now-playing value should also be the same type across widgets. The big widget and RadioWidget3 now use StreamInfo and read its title field, so the text widget should read nowPlaying.title where it read songInfo. The null check and the fallback order do not change.

For the button intents, every intent passed to the call feeds straight into PendingIntent.getService, getForegroundService or getBroadcast. What the widget needs from the helper is an explicit component on the intent, and I want the code to say exactly that. The other widgets are switching to IntentUtils.setComponent, so I use the same call here with the same arguments. The class stays RadioPlayService for the service intents and BlankReceiver for the broadcast in the no-station branch. What ServiceLauncher.start did beyond that still needs a look. If it also started the service, then the widget's behaviour on update changes, and I should confirm nothing relies on that.

I don't add the lastIds guard that the big and small widgets get. That guard makes sure a newly placed instance is drawn even when the station and state match the cached values. The text widget has no static cache and never returns early, so every instance is drawn on every update anyway. The request codes all stay 0, and the distinct actions keep the PendingIntents apart, as the existing comment says. The init action is still used for both a service and a broadcast PendingIntent in the empty-station branch.

Edge cases stay as before. A null now-playing gives an empty string. An empty title falls back to language and state when both are present. Failing all of that, the tags are shown. A station with a null favorited state depends on how isFavorited() is defined, which I should check. With no station, PlaybackManager.applyWidgetState still sets up the layout, and none of the text or favorite logic runs. The imports lose FavoriteStore, NowPlaying and ServiceLauncher. Any remaining uses of those in other files need to be found and moved the same way.

A test should place the text widget with a favorited station and check that button_favorite gets widget_favorited, then unfavorite it and check for widget_favorite. It should set a StreamInfo with a non-empty title and see it in infoTextView. It should then clear the title and see "language, state", or the one that is set when only one of them is present, or the tags when both are missing. Finally, it should check that each button's PendingIntent resolves to RadioPlayService with the expected action, and that with no station the stop and favorite buttons resolve to a broadcast aimed at BlankReceiver.